When an icon preference still stored under the old key format is read, the code always deletes that old entry and rewrites the value under the new key. If the first or second name part is empty or missing, this moves the value to a bad key. The old entry should then stay where it is, and the value should still be returned.

In ChangeIconPreference, the read path builds the legacy key with combineBmpNameOld(paramString1, paramString2) and looks it up in mPref. If a value is found, it always removes that legacy entry, commits, and calls setValue(paramString1, paramString2, value) to store it under the new naming. If nothing is found, it falls back to combineBmpName. The problem is the migration when paramString1 is empty or paramString2 is null or empty. The legacy entry is thrown away, and the value is written under a new key that is probably malformed or meaningless.

I'll guard the migration so it runs only when paramString1 is non-empty and paramString2 is non-null and non-empty. Otherwise the old entry stays untouched, and the value read from it is still returned. I'm not adding a null check on paramString1, because the existing code already calls it unguarded.

Tests should pin down two cases. First, that empty or null name parts leave the legacy key in place and still return its value. Second, that valid parts still move the value to the new key.